On the attributes screen, a row whose item has no image, or when the item itself is null, shows no icon at all, because it gets image resource 0. Each row should instead show the attribute placeholder art, so the row never looks broken or empty.

In the attributes adapter binding, the image value comes from safeUnbox(itemImage). When the item is null, or its image is null, that unboxes to 0. The ImageView then gets resource 0, so it is blank and probably collapses to zero width. The comment above the item read admits this: a null item leaves every value null or 0. The texts clearing is fine, but a missing icon is not.

The fix I want is to use the image only when itemImage is non-null and fall back to R.drawable.ic_attribute otherwise. That keeps a real image as it is and covers both the null item and the null image. Clearing the image instead would still leave the row blank. I'll reword the comment to say that the placeholder now appears. The instrumented test for the attributes screen should check that the first row's ivImage has a non-null drawable and a positive width before it taps the plus.